Three things in live view are broken and the tests do not catch them. When a camera that was stopped is opened again, its window should show the picture saved when it stopped while the stream starts. Today that picture is either missing or set in a way that logs a CalledFromWrongThreadException. The picture manager's size label should show the real size of the stored pictures, not "0.00MB". After PTZ moves that the device accepted, the user should not see the "PTZ operation failed" toast. These regressions are visible to users, so the tests need to catch them.

The live view test class already covers a lot. A camera can be played, its picture captured and browsed in the image manager, and PTZ commands are recorded by the fake device. Several of these checks are weaker than they look. The image manager check only asserts that the tvMemory label has some text. The label is built from the image_manage_botton string, so "0.00MB" passes even when a picture is on disk. The PTZ test compares the command list, "ptz 1 0 start" through "ptz 1 5 stop", but never checks whether a failure toast appeared next to those successful commands. Nothing at all covers reopening a camera after it was stopped.

For the reopen case, my test plays C10000001 and clicks live_play_btn to stop it. It then waits with idleUntil(camera::isSaved), so the cover is stored before the activity is torn down with pause, stop and destroy. Next it opens the camera again and waits for LIVEVIEW_PLAYING. After that it asserts that the background image view from getmBackgroundIv holds a BitmapDrawable. The default placeholder is probably not a bitmap, so this tells the stored picture apart from the fallback.

The thread error is the subtle part. The cover is probably decoded off the main thread and then pushed into the view from there. Under Robolectric that does not necessarily fail the test. The exception is likely caught and printed rather than thrown on the test thread. So I redirect System.err into a buffer around the reopen and assert afterwards that it does not contain "CalledFromWrongThreadException". I pass the captured text as the failure message so the stack is visible. System.err must be restored in a finally block, and the assertion must run after the restore, or a failure would hide its own output. I could look at ShadowLog instead, but a printed stack trace probably never goes through android.util.Log, so stderr is the more reliable place to check.

For the memory label, I assert that the text is not equal to the label formatted with "0.00MB". That is exactly the wrong value, and the test stays free of assumptions about the real size or its rounding. For PTZ, a toast may be posted rather than shown at once. So I idle the main looper before asserting that ShadowToast never showed ptz_operation_failed. These checks need assertNotEquals, BitmapDrawable, ByteArrayOutputStream and PrintStream imports.

The tests only pin down the behaviour. The production side still needs a look. The cover has to reach the view on the main thread. The size computation has to count the saved pictures. The PTZ result handling has to stop reporting success as failure. Each new assertion should fail before those fixes and pass after them, and nothing else in the test class should change.